When the anchor sits near the top of the window, the dropdown menu can end up positioned partly above the window's top edge and get clipped. This happens because vertical placement only checks the bottom edge. The menu should pick a vertical position that keeps it fully inside the window whenever one of its candidate positions fits.

Right now MenuPositionProvider computes four vertical candidates: toBottom, toTop, toCenter and toDisplayBottom. It takes the first one whose bottom edge, it + popupContentSize.height, is at most windowSize.height, and falls back to toTop when none passes. Nothing rejects a negative y. When the anchor is close to the top, toBottom may overflow the bottom, and then toTop is accepted even though anchorBounds.top - popupContentSize.height is below zero. That puts the menu off-screen at the top.

The smallest fix is to require it >= 0 in the same predicate, so each candidate must fit between both window edges. I keep the order and the toTop fallback. If the menu is taller than the window, no candidate passes, so it still lands at toTop, which may be negative. The comment should say that both edges are checked. Tests should cover three cases. An anchor near the top with room below should pick toBottom. An anchor near the top with no room below and no room above should move on to toCenter or toDisplayBottom, not a negative toTop. An oversized popup should still fall back to toTop.